In right-to-left mode, page scroll callbacks from RtlViewPager report the wrong position and offset whenever pages have non-uniform widths. Listeners should receive the correct flipped position and offset in RTL for any page widths, so that indicators and other scroll-driven UI stay in sync.

In RTL mode, onPageScrolled converts the reported LTR position and pixel offset into RTL terms. It starts from the distance to the start of the last page, adds offsetPixels, then walks position forward, subtracting each page's width, until it passes the current point. The page widths come from getAdapter() on RtlViewPager.this, which is probably the user's adapter in its own order. The position being walked, however, is the LTR position that the underlying ViewPager reports against its wrapped adapter. When widths differ from page to page, the widths get read at mirrored indices and the flip comes out wrong.

I will add a local wrapper from RtlViewPager.super.getAdapter() and read getPageWidth from it, so the widths use the same index space as position. I keep using adapter.getCount() for pages and the null check on adapter. This probably assumes wrapper is non-null whenever adapter is, which I should confirm. Inside the loop, position can reach pages before the check fails, so wrapper.getPageWidth may be called with an index equal to the count. That needs a look. A test should use unequal page widths in RTL and check the flipped position and offset.